The `location` and `mapLocation` actions in the action service are stubs: both always call back with an error saying the feature is not available. Web pages in the app cannot get the user's position at all. Both actions should answer with the device's current position: a success status with latitude and longitude, plus address parts when they are known. When no usable fix can be obtained, they should answer with a failure status rather than hang.

Right now `location(CallbackContext)` and `mapLocation(CallbackContext)` each just call `callbackContext.error(NOT_AVAILABLE)`. I want both backed by the Baidu location SDK through `BDLocationManager.startLocation`, which takes a listener and calls it back with a `BDLocation`. `mapLocation` needs nothing different, so it simply delegates to `location`. That way the two actions cannot drift apart. Because the answer arrives later in the listener, `callbackContext` has to be final or effectively final.

In the listener I check `getLocType()`. Only `TypeGpsLocation` and `TypeNetWorkLocation` count as a real fix; any other type gets a reply built from `Config.FAIL`. On success I build a response from `Config.SUCCESS` and add latitude, longitude, address, country, province, city, district and street. Without reverse geocoding the address getters can return null. `JSONObject.put` with a null value drops the key, so those fields are simply absent, not the text "null". `put` can throw `JSONException`, so I catch it and send the message through `callbackContext.error`. Every path answers exactly once. The manager probably keeps a single listener, so a second request replaces the first. The earlier caller should still have had its one answer.

Tests should run under Robolectric with the location permissions granted. `BDLocationManager`'s static `mLocationClient` needs resetting between tests, because each test gets a new application. They should pin down four things. A last-known GPS fix yields status 1 with matching coordinates and no `address` key. A network fix works through `location`. A later `mapLocation` call picks up a new fix while the first caller still has a single answer. With no fix at all, the caller gets a single failure answer.